The chat screen's message actions have no test coverage today. Long-pressing a message should offer "复制" (copy) and "删除" (delete). Copy should put the message text on the clipboard. Delete should ask for confirmation, then remove the message from this user's conversation only, leaving the other party's copy untouched. We want this flow exercised end to end so regressions in either action are caught.

The IM test helper class can already sign a seeded user in, act as another user to send messages, and open chats and the conversation list. It can also read row texts, but it has no way to reach a message's context menu. Test J15 needs to long-press a specific message row and choose an entry by its label. Doing that inline in every test would repeat the Robolectric plumbing, so I want a shared helper that takes the ChatActivity, a row index and a label.

The helper first idles the main looper so the list is laid out. It then finds the child view for row i, subtracting getFirstVisiblePosition so the index is a child position, not an adapter position. It calls showContextMenuForChild on that view. Under Robolectric the context menu probably comes up as an AlertDialog, so the helper reads ShadowAlertDialog's latest dialog and walks its list adapter, comparing each MenuItem title with the label. Matching by title rather than by a fixed index keeps it stable if the menu gains or reorders entries. If no title matches, it throws an AssertionError naming the label, so a missing action fails clearly instead of silently clicking the wrong entry. The test itself then confirms the delete dialog's positive button. It checks that the clipboard holds the text, that the chat has one fewer row, that the receiver's stored history lacks the message, and that the sender's history still has it.